The greeting screens test still calls a null-tolerant greeting routine that now lives in the demo7 package under a different name. Until the test points at that routine, it exercises the wrong code and may not compile. Keep the null-argument case covered.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and calls GreetingActivity.sayHi(null). It restores the old stream in a finally block, so the console comes back even if the call throws. The greeting behaviour this case is meant to cover now lives in HelloPrinter11.sayHello9 in sea.feelfit.ui.demo7, so the test needs to target that. The names are unclear, but the call has to match them exactly. I'm leaving SalutationActivity alone, because the file still uses it elsewhere.

I'm making the smallest fix: swap the import and the single call, and keep the capture and restore as they are. Rewriting the test would be a bigger change than needed. The null argument has to stay, because that's the edge case here: the new method should take null without throwing, and whatever assertions read the captured output should still hold. I should check that sayHello9 is public and static and accepts a single nullable argument. I should also check whether any other references to GreetingActivity remain elsewhere in the project.